After the recent API changes to the action factory and the timer battery-level type, the updater class (MeshUpdater) no longer compiles. It still asks for the device-health action and reads battery validity and percent the old way. The updater should build again and keep its current behaviour: a timer with a valid battery reading below the update threshold must still refuse to update.

The updater checks a sprinkler timer's battery in two places. One is in the result callback of the device-health action it sends. The other is in the start path before the OTA connection is used. The health path calls ActionFactory.getDeviceHealth(), and both read isValid as a property and call getPercent(). Those forms probably no longer match the declarations. ActionFactory now exposes deviceHealth as a property, and the battery-level type offers isValid() as a function and percent as a property. The message sender is being moved to the same property style (apList, wifiStatus, settings and so on), and it now calls getInstance() on Model and BluetoothDeviceFinder. I could add compatibility getters on those types instead, but that would leave two ways to reach the same value. Updating the call sites keeps a single API. Other callers across the project probably need the same sweep, and they still need a look.

The logic itself must not move. The null check stays ahead of the validity check. The comparison stays a strict less-than against BatteryStatusEvent.BATTERY_PERCENT_UPDATE_THRESHOLD. In the health callback a low reading clears goingToBootloaderMode and finishes with result 3. In the start path it finishes with 3, closes the OTA connection and returns. A test should pin these down for a valid reading just below the threshold, at the threshold, and for an invalid or null reading, which should not block the update.